The popup player does different things once a video is prepared, depending on which player backend is in use. The Android listener applies the size through one call and then prepares views for playback. The Vitamio listener uses another scaling call and only shows the controller. Both backends should record the resolution, apply scaling and run the same after-prepare step, so the popup behaves the same either way.

Right now `PreparedListener` reads the width and height only when `videoSizeX` or `videoSizeY` is 0. It stores them as floats, builds `resolutionText` such as "1280x720", and calls `playerCore.applyVideoSize`. It then always calls `prepareViewsForPlayback()`. The Vitamio-side listener does the same size step but calls `playerCore.setVideoScale`, and afterwards only `showControllerInEvent()`. That gives two scaling entry points and two different after-prepare actions. `ModeClickListener` already goes through `setScaleMode` with the same mode and size arguments. The service fields are also being renamed: `sourceWidth`, `sourceHeight`, `resolution`, `mVideoSize`, `mpc`.

I'll keep the guard on a zero dimension as it is, so a later prepare still keeps the first resolution. Scaling goes through `mpc.setScaleMode` in both listeners. Both then call a single static `PopupPlayerService.onPlaybackPrepared(service)` rather than each keeping its own instance method. That way any fix to the after-prepare step lands in one place. I still need to check that this static method covers everything that `prepareViewsForPlayback` and `showControllerInEvent` did. The old methods' other callers need a look too. A test should check that a 1280x720 prepare sets resolution "1280x720" and calls `setScaleMode` once. A second prepare must leave both unchanged, and both backends must reach the shared after-prepare step.